In both constructors of ArabicTextView, the string resource text from the layout goes through a local variable that exists only to be passed straight to setArabicText. The tidy-up should drop that throwaway local so the constructors read more simply. ArabicTextViewBold should get the same treatment so the two classes stay consistent.

Both constructors read the android:text attribute as a resource id, defaulting to -1. When the id is greater than zero, they load the string with getResources().getString and store it in a local named text, which is then handed straight to setArabicText. That local is used once and carries no extra meaning. I want to pass the getString result directly to setArabicText. Evaluation order, the resource_id > 0 guard, and the -1 default all stay as they are, so behaviour does not change. The same string reaches setArabicText, and a literal (non-resource) text attribute still skips this branch.

ArabicTextViewBold repeats the same pattern in its two constructors, so I will change it as well and keep the classes matching. Since nothing observable changes, no new test is needed. A check that inflating a view with a string-resource android:text shows the processed Arabic text would still pass.